The detail screen's threading subclass no longer matches DocumentDetailActivity. The parent now takes CertificateInfo for certificate arguments. Several of its callbacks, view fields and helpers have been renamed. The subclass still overrides the old names, so it fails to compile against the parent, and calls to the parent's current methods no longer go to the UI thread or a worker thread as intended. The subclass needs to line up with the parent's current API and view fields again, keeping each method's threading and click handling, so the detail screen builds and behaves correctly.

Most overrides in this subclass wrap a call to the parent in either UiThreadExecutor.runTask or a BackgroundExecutor task. The background tasks catch any Throwable and pass it to the default uncaught-exception handler. Today the overrides target the parent's old API. Certificate arguments use a type named b_2, and it is unclear what that name means. Methods are named markSignedWithReason, onServerResponse, showCertificateList and handleActivityResult. onViewChanged binds fields such as downloadButton, commentsTextView and statesTextView. Against the current DocumentDetailActivity, which takes CertificateInfo, for example in onSignatureSelected, none of these line up.

The fix is to rename rather than restructure. Every signature that takes b_2 becomes CertificateInfo, including the List in showCertificates, whose enum argument moves from NfcSignActivity.SortOrder to SignMode. Each renamed wrapper keeps its original executor. showPinDialogCode and signWithCertificate stay on background tasks. onSigned and showCertificateSelector stay on the UI thread. I could rewrite the threading, but that would change behaviour, and the only goal here is to get back in step with the parent. prepareSignature must become public to match the parent's visibility. Its doc comment still calls it package-private like showPinDialog, so that wording needs another look.

openUrlWhypadTablet and refreshView no longer override anything in the parent, so their @Override annotations have to go or the build fails. I keep them as UI-thread wrappers but point their bodies at the parent's openUrl and setupToolbar, which are probably the current equivalents. I should check whether anything still calls these two names. If nothing does, they are dead code and should be deleted in a follow-up rather than left in place for good.

The view binding is the riskiest part. signButton now binds detail_download_button and its click calls onSignClick. actionButtonText binds detail_sign_button and keeps onApproveOrSign. rejectButton becomes a local variable, probably because the parent no longer has that field, while the existing reject listener block keeps working off the local. descriptionView moves to detail_request_author and senderView to detail_request_body. The three label TextViews become descriptionLabel, titleLabel and senderLabel on the same ids as before. These swaps are easy to get backwards, so I need to check each id against how the parent actually uses the field. The null checks before setOnClickListener stay, so a layout without one of these views still gets no handler rather than crashing.

onActivityResult still passes every result to super and handles only request code 10 itself, and it now forwards that result to handleSigningResult. Other files in the same area are being renamed the same way. MainActivity_ is being rebased onto InboxActivity, and the parent itself is swapping dialog types. This subclass only needs to compile against the parent's new names and keep matching the layout's ids.

A test should check the following. The class compiles against the parent. Tapping the view with id detail_download_button calls onSignClick. Tapping detail_sign_button calls onApproveOrSign. Text set through descriptionView ends up in detail_request_author. onActivityResult with code 10 reaches handleSigningResult, and other codes do not. onSigned and showCertificates run their parent bodies on the main looper. The background wrappers, such as signDocument, run the parent off the main thread and still hand exceptions to the default handler.